The constant for the lab report list in the fragment factory is spelled LAB_REPORT_lIST, with a lowercase "l" in the middle. It stands out against the other all-caps constants and is easy to mistype or miss in a search. It should be spelled consistently in uppercase wherever it appears, without changing which fragment each index produces.

Right now Med2FragmentFactory declares LAB_REPORT_lIST as 300, the same value as LAB_REPORT_FRAGMENT. The javadoc above the constants and the one on createFragment both mention it by that name. In createFragment the switch uses it as a case label: it reads "url" from the bundle and creates Med2LabReportFragment.create(-1). The odd lowercase letter is unclear, and it breaks the uppercase convention every other constant here follows. Renaming it to LAB_REPORT_LIST fixes the declaration, both comments and the case label in one pass. Keeping the old name as a deprecated alias would leave the inconsistency in place, and a plain rename is enough.

The value stays 300 and the case body stays the same, so behaviour does not change. Because the constant is protected, code elsewhere in the package or in subclasses probably refers to it. I still need to find those references and update them, or the build breaks. A test should check that createFragment with 300 and a bundle holding "url" still returns a lab report fragment.